Several map-view calls from Dart never answer: awaiting the call that sets the map's centre anchor, addMark, movePoint or removeTraceMark hangs forever. Clearing the map also leaves things stale: after clear, movePoint should put a fresh trace marker on the map, and addInfo should likewise show a new info window, instead of acting on markers that clear already removed. Every call should complete exactly once so Dart code can sequence map operations reliably.

In onMethodCall, the anchor case (it reads setAnchorMap and calls setCenterPosition) ends with a break but never calls result. A comment there admits that addMark, movePoint and removeTraceMark do the same. A MethodChannel Future only completes when the handler answers, so each of these must call result.success(null) once its work is done. For movePoint that goes after the if/else that either creates tdfMarker or calls changePosition on it, so both branches answer. For removeTraceMark it goes after the null check, so the call answers even when there is no trace marker. The stale comment goes away.

The clear case calls aMap.clear(), which removes every overlay. But tdfMarker still points at a removed Marker, so the next movePoint takes the changePosition branch and moves nothing visible. I null tdfMarker so that movePoint creates a new one. infoWinMarkerManager.markers probably drives the same reuse-or-add decision in addInfo, so emptying it makes addInfo add fresh markers. Resetting these references is simpler than re-adding the old markers after the clear, and it matches how movePoint already handles the null case. runnerManager and startAndEndMarker still keep their removed references after clear. I'll say so in the comment above the case and not change them here.

Tests should check that each of these calls answers exactly once; the Robolectric harness counts answers per call. They should also check that movePoint after clear leaves one visible trace marker in getMapScreenMarkers, and that addInfo after clear shows its text again.